When a formula editor is disabled, for example because its controller reports the value as locked, the text area and the arrow button next to it still look active and still accept input. Disabling or re-enabling the editor should carry over to its inner parts, so a locked formula cannot be edited.

FormulaEditor is a JPanel that holds a textPane and an arrow button, btnArrow, which sits in a small buttons panel on the east side. Calling setEnabled on the panel only changes the panel's own flag. Swing does not pass that down to child components, so the text pane and the button stay enabled. That is why a locked editor reports isEnabled() as false but can still be typed into. I could override setEnabled. Instead, I'll register a PropertyChangeListener for the "enabled" property in the constructor, after both children exist. The listener copies isEnabled() onto textPane and btnArrow, so every path that toggles the panel's enabled state is covered. The event only fires when the value actually changes. The children start enabled, which matches a panel that starts enabled.

The editor test should lock the controller, call updateComponentValue, and check that getTextComponent() is disabled. It should then unlock, update again, and check that the text component is enabled again, so both directions are pinned down.